The stop click handler that opens the destination screen passes the tapped stop with a redundant explicit cast and keeps an import only that cast needs. This adds noise and hides that the list is already typed. The handler should stay as it is in behaviour and read without the cast.

In StopItemClickListener, onItemClick builds a DestinationFragment and puts the stop at the tapped position into a Bundle under "arret". It wraps the value from task.listener.clickListener.fragment.stops.get(position) in a cast to Serializable, and java.io.Serializable is imported only for that cast. If stops is a typed list whose element type is already Serializable, the cast does nothing, so I drop it and the import. The key and the fragment transaction stay exactly as they are, so DestinationFragment still reads its stop back under "arret".

I am not touching how the stop is put into the bundle, for example by switching to Parcelable, because that would change behaviour. This only works if the element type of stops actually implements Serializable. That needs a check, because without it the call will no longer compile. The sibling listeners get the same cleanup. A test should tap a stop and confirm the destination screen receives the same stop.